On the insurance-type selection screen, the optional cover data built from the quote response (the sale detail list) sometimes lands on the wrong insurance rows, with prices and option lists showing under the wrong product. Each row of the response needs to reach the field for its own insurance type, matched by key, so the right cover shows every time on any device or runtime.

Right now the else branch passes saleDetailList to insureDataUtil.getYGInsureData(list) and then takes the parsed result back as yg_1053, which every row handler reads. That util pairs response rows with setters by walking getDeclaredMethods(), and Java leaves that order unspecified. So which price or list ends up in mPrice1, mList1 and the rest can change between runtimes, and the handlers read the wrong data. The renewal parse already maps rows by key, so I am doing the same here. I build a new OptionalInsureData and, for each SaleDetailView, parse row.getData() with parseStringToList and switch on row.getKey(). The single-price covers (036001, 036005, 036007, 036022, 036012) take data.get(1).getValue(). The list covers (036002, 036003, 036004, 036006, 036013, 036036) take the whole parsed list. I chose this over fixing the shared util's reflection because other callers probably rely on it, and a local explicit mapping is easy to read.

Edge cases: keys I don't know are simply ignored, which leaves those fields unset. A price row whose parsed list has fewer than two entries would throw at get(1), so I still need to check what the server sends. A test should feed rows in shuffled order and assert that each key lands in its matching field, for example 036002 in mList1 and 036001's second value in mPrice1.